The home screen's entry points do nothing. Tapping actions only shows a progress indicator, and coffee review, a coupon, a loyalty section and rate coffee don't open anything. Each of these should open its own screen. A coupon or loyalty entry should arrive with that item's id so the right one is preselected, because today users simply can't reach these sections from home.

In HomeFragment, openAction checks that the current destination is R.id.home and then only calls showProgress(true). openCoffeeReview, openLoyaltySection and openRateCoffee fetch currentDestination and do nothing with it, and openCoupon has an empty body. The view callbacks fire, but nothing is wired to the nav controller, so taps go nowhere. The fix is to call findNavController().navigate from each one. In openAction I keep the existing R.id.home check, and in openCoffeeReview, openLoyaltySection and openRateCoffee I add the same check inside the existing currentDestination let, so a second callback after navigation has already moved off home doesn't try to navigate again from the wrong destination.

openCoupon goes to R.id.offersFragment and openLoyaltySection to R.id.loyaltyFragment. Both pass the id through bundleOf under the key "couponId" as a Long. DealFragment will read "couponId" with getLong into selectedCouponId when the key is present, so the key and type must match exactly. The argument declarations in the graph for these destinations still need a look to confirm they accept it. Tests should check that each callback reaches its expected destination and that the id arrives intact. For the guarded callbacks, they should also check that nothing navigates when the current destination isn't home.